On the wallpaper detail screen, several download-related behaviours are broken. If the storage permission has to be requested first, granting it always just saves the file, even when the user tapped Preview or Set as wallpaper. A download that fails or gets paused keeps being polled forever, and cancelling the download dialog or leaving the screen does not stop that polling. If setting the wallpaper throws, its progress dialog stays on screen. The tag chips' text is also rendered at the wrong size. Each button should do what it says, and failures should leave no stuck dialogs or background work behind.

Right now `scheduleProgressPolling` creates a local `Timer` that queries the download every 100 ms and posts a message to `handler` on each run. The only thing that cancels it is a run that sees `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` or sits at `STATUS_PAUSED` is queried indefinitely, posting a message every tick. The timer is only a local, so neither the Cancel button in the download dialog nor `onDestroy` can reach it. After Cancel calls `downloader.removeDownload(downloadId)`, the timer keeps querying a download that no longer exists.

I'll keep the timer in a field, `progressTimer`, assigned when polling starts. The run then cancels itself on success, failure or pause, so one final message still goes out for each of those outcomes. The Cancel handler and `onDestroy` cancel the field if it is set. I considered only checking a "destroyed" flag inside the run. Cancelling the `Timer` directly is simpler, and `Timer.cancel` is harmless to call twice. I'm less sure about treating pause as terminal: a paused download might resume on its own, and polling would not pick it up again. I still prefer that to polling forever. What the handler does with the final failed or paused message probably needs a look too, so the dialog gets closed.

The permission path is the clearest bug. `downloadWallpaper`, `previewWallpaper` and `setAsWallpaper` correspond to actions 0, 2 and 1. The comment in `previewWallpaper` already says the preview opens after a download with action 2. `onRequestPermissionsResult` for request code 10 ignores this and calls `startDownload(0)`, so Preview or Set, when they need the permission, only save. The permission callback carries no memory of which button asked, so I'll record the intended action in a field, `pendingDownloadAction`, at the start of each of the three methods. The callback then resumes with it. Setting it before the `fileExists` check is fine, since it only matters when the permission path runs. It isn't saved across fragment recreation. If the activity is recreated mid-request, it falls back to 0, which matches today's behaviour.

In the set-wallpaper timer, both catch blocks only print the stack trace, so `setWallpaperDialog` stays up forever after an exception. I'll dismiss it in both. These catches run on the timer thread. I should check whether the dialog's dismiss tolerates that, or whether it needs posting to the main thread as other paths probably do.

The tag buttons call `setTextSize((int) getDimension(...))`. `getDimension` returns pixels, but the single-argument `setTextSize` interprets its value as sp. On dense screens the text gets scaled up a second time, and the int cast also truncates. Passing `TypedValue.COMPLEX_UNIT_PX` with the float value renders the dimension as designed. That needs the `TypedValue` import.

For tests I'd pin down four things. Denying then granting the permission from Preview opens the preview, and from Set it applies the wallpaper. A download forced to fail stops querying after one final message. Cancelling the dialog, or destroying the fragment mid-download, leaves no timer running. An exception while setting the wallpaper dismisses its dialog. A quick visual check on a high-density device covers the tag text size.